The reader settings screen keeps a download helper in a static field that is shared by every instance of the screen. The first time it is created, it holds on to that screen. It also keeps a listener that refers to the screen's adapter and list. Every closed reader screen therefore stays in memory for as long as the process lives.

The other way of opening the reader list only reuses a helper that already exists. If no reader screen has been opened before, it has nothing to use.

Wanted: leaving the reader screen releases it, and every path that lists readers has a working helper.

In onCreate, the type 1 path reads the readers from the intent extras. If downloadManagerHelper is null, it builds one with `this` and passes it to a SoundDownloadAdapter that registers this activity as download and choose listener. downloadManagerHelper is a public static field, so the first activity to create it stays referenced by it indefinitely. The field comment says the third branch only reuses whatever instance exists. When that branch runs in a fresh process, it hands a null helper to the SoundDownloadAdapter constructor. That will probably fail as soon as the adapter touches it.

There are two separate retention problems. The first is the context: the helper is built from the activity, so the static field pins that activity and its view tree. The second is the listener registered in onCreate. The comment I am adding says it holds this screen's adapter and list. Even with a non-activity context, leaving that listener attached to a long-lived helper keeps the old adapter, and through it the old screen, reachable.

I considered making the helper an instance field, or nulling the static field in onDestroy. I am keeping it static because sharing one helper across screens is deliberate. Tracking downloads should probably survive moving between screens, and dropping the helper would lose that. So the helper stays, but it gets built from getApplicationContext(), which outlives any screen and is harmless to hold statically.

The third branch gets the same null check and creation, so whichever screen lists readers first creates the helper. I am updating the field comment to match.

In onDestroy, I detach the listener through the helper's removeListener call when type is 1. In that path the helper is guaranteed non-null because onCreate just ensured it. I still need to check whether the third branch also registers a listener that should be detached on destroy, because the guard covers only type 1.

One edge case is two reader screens alive at once. If the helper keeps a single listener, removing it when the older screen dies could detach the newer one. I want to check how the helper stores its listener before relying on this.

Related leaks elsewhere go alongside this change. MainActivity's static drawer is cleared in onDestroy, and its javadoc now says the drawer is null after onDestroy as well. SettingsFragment's reader-list caching switches from getActivity() to its held activity reference, so the cache is still written once the screen is left. I also want to confirm that the SoundDownloadAdapter and the helper never cast their context back to an Activity, since the helper now receives the application context.

A test should open and close the type 1 reader screen several times, then confirm that no destroyed SettingsActivity is retained through downloadManagerHelper or its listener. It should also open the third branch in a fresh process with the static field null, and check that it gets a working helper instead of crashing. Finally, it should check that a download started on one reader screen still reports progress after that screen is reopened.